The two room-booking screens, the reservation list and the reservation form, each copy the shared HTTP client into a throwaway local variable just to hand it to Retrofit. It is small clutter that we'd like removed so both screens read the same way. Behaviour must stay unchanged.

In ResaSalleListActivity the REST setup declares a local OkHttpClient, assigns it from Constants.okHttpClient, and passes it to the Retrofit builder's client call. The local adds nothing. It is not reconfigured or reused, so it is only an alias. The same pattern appears in ResaSalleFormActivity, so I am cleaning up both in the same way. I'll pass Constants.okHttpClient straight to client(). That lets the okhttp3.OkHttpClient import go as well, since nothing else in these files probably needs the type.

I am choosing not to build a shared Retrofit factory, even though the builder code is repeated. That would be a bigger change than this tidy-up calls for. Base URL, converter and client stay exactly as they are. The form's comment about the trailing slash on urlWS remains next to the builder. No new test is needed. A compile plus a quick check that the list still loads and a booking still posts should be enough.